In the owner-change branch of NotificationActionHandler, the incoming user id sits in a variable named str3, which says nothing about what it holds. The owner check and the reset of calls and notifications are hard to follow because of it. Give it a descriptive name and leave behaviour exactly as it is.

Case 3 of NotificationActionHandler reads the first element of the argument array as a string and compares the stored owner from NativeCallStore.getOwner with it. A blank value is compared as null. When the two differ, the handler cancels every call through CallStateManager, clears all notifications, and only then stores the new owner with setOwner. The value being compared and stored is a user id, but it is called str3. That makes the owner logic and its comments harder to read than they need to be. I'm renaming it to userId, the same name the matching branch in CallModuleFunction uses, so the two paths read the same way. A narrower local name would not describe the value any better.

This is only a rename. The blank-to-null comparison and the rule that the owner is stored after the reset stay exactly as they are. Note that setOwner still receives the raw value, even when it is blank. Every use of the variable within the case changes, so the code should compile with no difference in what it does. Existing owner-switch tests, if there are any, should keep passing without changes.